Parameter and local names in the database helper are unclear. `setContext` takes a parameter called `context2` only to avoid clashing with the static field, and `readVersion` stores its result in a throwaway local before returning it. Clean these up so the code reads plainly, with no change in behaviour.

In `setContext`, the parameter is named `context2` so that the bare assignment `context = context2` hits the static field. That suffix tells a reader nothing. I want to name the parameter `context` and write the assignment as `BibleDatabaseHelper.context = context`. Qualifying with the class is how to reach a static field whose name is shadowed; `this.` is not available in a static method. The call to `DatabaseFileManager.getInstance().init` then passes the parameter, which is the same value as before. `init` has the same `context2`/`databaseName2` naming, so I am renaming it alongside, using `this.` there because it is an instance method.

In `readVersion`, the `version` local adds nothing. I return `BibleDatabase.readVersion(getReadableDatabase())` directly, still inside the same try, so any exception still yields 0. Nothing observable changes. A test can confirm that the file manager receives the passed context and the database file name after `setContext`, and that `readVersion` still returns 0 when reading fails.